The VMai HTTP helper's class name, HttpUtils_2, has an odd "_2" suffix even though it is the one helper for these server calls. Callers such as UIChangeInfo repeat it, and one site even uses the fully qualified name. The helper should have a plain name, with every caller and test updated, so the code reads cleanly.

In UIChangeInfo, the helper is imported as wb.zhongfeng.v8.util.HttpUtils_2. An instance is kept in the `http` field and built in init(). The upload task calls the static post through the fully qualified name, wb.zhongfeng.v8.util.HttpUtils_2.post, with a multipart entity and the JSESSIONID. The suffix says nothing about what the class is. I rename the class itself to HttpUtils, keeping its BASE address and FAIL fallback. In this file that means changing the import, the field type, the constructor call, and turning the qualified post call into a plain HttpUtils.post, since the import now covers it.

The rename has to reach every user, or the build breaks. That includes PaymentTask, UIWallet, UILogin, UIRegister, UIForgetPass, UIResetPass, UIRenMai and PasswordTest. I should also check that no other class called HttpUtils is imported in any of these files, so there is no clash. In several tasks the default result is still the hard-coded "2131099927". I replace it with String.valueOf(R.string.show_network_error), which matches the helper's own FAIL value. No test needs new behaviour. The existing register and login tests should pass unchanged through the renamed helper.